On the complaint search screen, two searches started within the same second can both post their results, so a slow earlier query can overwrite the newer rows. A failed search also shows nothing: the table keeps its old rows and no message appears. An older search finishing late can also close the progress dialog of a newer one. I want only the latest search to update the screen, failures shown to the user as a toast, and each search's dialog closed only by its own search.

Each search stamps `isflag` with the time formatted to the second, and `MyThread` compares that against the stamp it captured (`tflag`) before posting to `handler`. Two searches started in the same second get equal stamps, so both pass the check and the older one can overwrite the newer rows. Adding a `System.nanoTime()` suffix to the stamp keeps it readable and makes same-second searches different. I prefer this to a counter or cancelling the thread because the existing compare-on-finish scheme already works apart from the collision.

In the catch block the code builds a `ReturnResult` with code "-9" and never sends it, so errors vanish. I want to post it the same way as a success, with the same `isflag.equals(tflag)` guard so a superseded failure stays quiet. I'll use "-1" on the assumption that the handler turns a non-success code into a toast of the message; I still need to check how the handler treats the codes before relying on that.

The `finally` block dismisses the activity field `dialog`, which each new search replaces. A slow old thread therefore closes the newer search's dialog while the newer search is still running. Capturing the dialog in a final field when the thread object is created ties each thread to its own dialog. Tests should cover two searches in one second with the first finishing last (only the second's rows appear), a thrown exception (a toast with its message), and an old thread finishing late (the new dialog stays open).